The publish switch on each row of "My Products" does not work: tapping it neither asks for confirmation nor sends the new status to the server, and it never reflects whether a product is published. Exhibitors should be able to publish or unpublish a product from the list and see its real state.

Today the test reaches the switch through the row's rootView, finds switch_publish with a nullable lookup and calls performClick. It never checks what happens afterwards. In MyProductListAdapter the ViewHolder never binds the switch. Its checked state is never set from data.status, and it has no click listener, so nothing would go through onItemClick. I bind isChecked to data.status == 1 and send switch clicks through the same onItemClick path as the row and the edit button. The switch handling on the other side of onItemClick probably shows an OK dialog and then calls set_status_exhibitor_products; I still need to check that.

The test should pin the whole flow down. It finds the switch on the row view itself, not its rootView, as a non-null SwitchCompat, and clicks it. It then confirms with OK in the dialog and asserts that a set_status_exhibitor_products request returned 200. Last, it asserts that the stored "published" value matches the switch's final isChecked, so the check holds in either direction.